On the home message screen, the message cards never show up for users whose auth info does not have authTag equal to 1. For these users only two of the three message requests go out, yet the screen waits for three responses before it builds the card list. It never gets them, so the previous cards (or nothing) stay on screen. The section should be drawn once every request that was actually sent has answered, whether it succeeded or failed, and whatever the user's auth status is.

Right now the fragment resets `count` to 0 and clears `views` before each batch, then fires requests with codes 1 and 2. It fires code 3 (`getChatRemind(3)`) only when the parsed `authTag` is 1. Both `onSuccess` and `onError` increment `count` and rebuild `ll_msg` only when `count == 3`. The existing comment even admits the flaw: when authTag is not 1, count stops at 2 and the block never runs. So the cause is a fixed threshold of 3 that does not match the number of requests actually sent.

I want the threshold to follow what was dispatched. I'll keep a `total` field alongside `count`, reset it to 2 wherever `count` is reset, and raise it to 3 right before `getChatRemind(3)` is called. Both completion checks then compare against `total`. Another option is to count down from the number of requests, but a separate expected-total keeps the existing increment logic in both callbacks untouched. Setting `total` before the third request goes out matters, because a response must never be compared against a stale value. If parsing the auth info throws, the catch leaves `total` at 2, which probably matches: `getChatRemind(3)` is never reached in that case, assuming requests 1 and 2 went out before the parsing. That ordering still needs a check.

The old comments claiming three responses are needed must be updated in both places. A test should cover three cases: authTag not 1, where two responses, including one error, render the section; authTag 1, where nothing renders until the third response arrives; and a reload, where counts from a previous batch and the reset total don't trigger an early render. Responses from an earlier batch arriving late are still counted against the new total, as the existing comment notes, and this change does not address that.